The close button in the floating create menu is driven through single-letter calls, `a(true)` to show it when the menu opens and `b(false)` to hide it when the menu closes. Anyone reading the open/close paths cannot tell what these calls do. The button needs readable show and hide entry points so the menu code states its intent.

In FloatingCreateMenu the open path calls `closeButton.a(true)` alongside `actionMenu.a()`, `actionMenu.a(true)` and making the menu visible. It then posts the blur work when `CalendarFlags.isBlurEnabled()`. The close path cancels any pending `blurTask`, calls `closeButton.b(false)`, and hides the action menu. The opaque `a`/`b` names on the close button make it easy to confuse which call reveals it and which dismisses it. I am renaming them on the button class to `show` and `hide`, keeping the boolean parameter as it is, so the calls here become `closeButton.show(true)` and `closeButton.hide(false)`.

The rename has to land in the close button's class too, and any other callers of `a`/`b` on that type probably need updating, which I still need to check. I'm leaving `actionMenu`'s methods alone for now, since that is a separate type. Behaviour should not change. A test that opens and closes the menu should confirm the close button ends up visible after opening and hidden after closing, as before.